The number-to-Chinese conversion in StringUtils writes trailing zeros: 10 comes out as 一十零 and 1000 as 一千零. The unit for each digit is also looked up straight from its distance to the end. Numbers should read naturally, including those past 万 such as 10000.

Right now each digit takes units[(len - 1) - i], so a digit's unit is picked purely by its distance from the end. A zero writes 零 unless the digit before it was also zero. Because of that, the first zero of a trailing run still emits 零: 10 gives 一十零 and 1000 gives 一千零. The direct index also means larger numbers depend on the units table having a separate entry for every position.

I'll take the position modulo 4 for the unit, so each four-digit group reuses the same small units. At each group boundary (pos a positive multiple of 4) I'll append units[pos], which is probably 万 or 亿. I only do that when the up-to-four digits ending at i are non-zero, so 100000000 does not pick up a stray 万. For zeros, I'll look ahead instead of behind. I skip 零 when the next digit is zero, when this is the last digit, or when the zero closes a group. I still write it when a non-zero digit follows, so 1005 stays 一千零五 and 10001 becomes 一万零一. The len > 1 guard keeps a bare 0 printing 零. Tests should cover 0, 10, 1000, 1005, 10000, 10001 and 100000000.